When WeChat is not installed, or the installed version is too old for payment, the WeChat pay channel only writes a log line and stops. The caller's handler is never notified, so the payment flow hangs with no result. The wanted behaviour is to report this case back as a failed payment carrying a clear error code and message, the same way other pay channels report failures, so the app can end the payment and tell the user.

Both pay entry points in WeixinPayChannel create the IWXAPI, register the app id, and then require that WeChat is installed and that getWXAppSupportAPI() is at least Build.PAY_SUPPORTED_SDK_INT. If that holds, sendWeixinRequest runs. If it fails, the only action is Log.d("WXPay", ...), so nothing is posted to the Handler set through setHandler. Whatever listens on that handler probably keeps waiting for a callback that never arrives. I'm following the pattern of HuiyuanPayHandler: post message 1002 with an ErrorInfoBean whose state code is 105 and whose message is the same Chinese text that is logged now. That lets the existing failure path end the payment without a new message type. Both branches need the same handling, so I'm putting it in one private sendNotSupported() and keeping the log line inside it.

There is one edge case. If setHandler hasn't been called before pay, the handler field is null and this would throw, so I need to check how callers order setHandler and pay. I also need to confirm that whoever handles 1002 expects an ErrorInfoBean in msg.obj and treats code 105 as a failure. A test should stub the WeChat API so it reports not installed (and, separately, a supported version below the threshold) and then assert that the handler receives exactly one message with what 1002 and state code 105. The installed and supported case should still reach sendWeixinRequest.